In the upload transfer list, an item that has finished uploading can still look like it is in an earlier state. The bar may keep a leftover color, and the action button and status tip area stay visible. A completed upload should look cleanly finished, with the normal progress color and no leftover controls or tips.

In UploadItemAdapter's binding, the UPLOAD_SUCCEED branch sets the progress text, fills progressBar to 100 and clears btnAction's image. It never sets progressDrawable, and it never hides btnAction or tvStatusTips. Other status branches probably swap the drawable (for example to a paused or error color) and show the tips text. Because list items are recycled, a succeeded row keeps whatever drawable and visibility a previous state or a previous item left on that view. Clearing the image is not enough, because the button itself still occupies the row and can take clicks.

The fix is to make this branch set every view it depends on. I reset progressDrawable to layer_list_transfer_progress_bar_color through getCompatDrawable, and I mark btnAction and tvStatusTips invisible. I use invisible rather than gone so the row layout doesn't shift. A test should bind one holder first to a failed or paused item and then to a succeeded one. It should check the normal drawable, a full bar, and both views invisible. The other branches need to look whether they restore visibility when they show these views again.